The Halloween promotion store screen is hard to read and fragile. Its gating check and view setup are full of throwaway local variables that are assigned once and used once. The close button's icon is set from a raw numeric resource id, not a named drawable, and that number can point at the wrong image once resources are regenerated. I want the class cleaned up so the logic can be followed at a glance and the close icon is tied to its named drawable. What users see and when the promotion appears must not change.

Today ShouldShowGate.shouldShow copies AppBuildConfig.enableNewEventTab into a boxed Boolean local, tests it, then copies AppBuildConfig.halloweenStore into another Boolean local. It builds a boolean enableHalloweenStore from that flag, the static halloweenShown, the "prefHalloweenPromotionShownWhenLaunchApp" preference and the remote config's isHalloweenStoreEnabled, and returns it. Setup does the same thing at larger scale. Most findViewById results land in a numbered View local (findViewById10, findViewById11 and so on) and are then stored in a field, cast where needed, and several getResources() calls go through their own Resources locals. finish copies storeBannerView into a local before it null-checks it and removes it as a lifecycle observer.

Most of this is noise, and one part is a real hazard. ivCloseBtn.setImageResource(2131231741) hard-codes a generated resource id. Generated ids are not stable across resource changes, so this call can quietly start showing some other drawable. The intended image is R.drawable.ic_store_close, and referring to it by name is the only form the build keeps correct. I'll make that substitution, and I'll check that this is the drawable the screen shows now, so the visible icon stays the same.

For the rest, I'll inline the temporaries and won't restructure anything. shouldShow keeps the same two-stage shape: an early return false when the new event tab is on and isEventTabStoreEnabled is false, then a single && chain returned directly. The conditions stay in the same order, so short-circuiting still skips the preference read and the remote-config call under exactly the same inputs. The field reads lose their Boolean locals. If those fields are boxed, they still unbox at the point of use, as they do now, so behaviour is the same. In setup, each field gets its cast findViewById result directly. The monthly plan lookups stay scoped to monthlyPlan, because the cards reuse ids such as tv_price_normal, and the per-day lookups keep their resId != 0 guards. I considered reusing a single Resources reference for all the getIdentifier calls, but calling getResources() inline is just as clear and stays closer to the existing flow. I'm also leaving the remaining numbered locals in the weekly and yearly card blocks alone for now. That keeps this pass small.

In finish, the local copy of storeBannerView goes away and the field is read directly for both the null check and removeObserver. That is only equivalent because the field is assigned once, during setup, and both paths run on the main thread. Nothing else should null it between the check and the call, but I'll confirm no other code writes to it. The banner still registers only when the looked-up view exists, and it is still removed in finish.

Nearby files get the same kind of tidying and need no coordination with this one. A PushTestActivity has an unused AppHelper local from AppHelperHolder. ClearCacheTask and ClearCacheToast have an unused COROUTINE_SUSPENDED local, ClearCacheTask also has an unused default dispatcher, and the toast call passes a bare 0 where Gravity.NO_GRAVITY says what is meant. Once those locals go, their imports go as well.

Tests should pin down the behaviour this cleanup must not change. For shouldShow, I want to cover the truth table: event tab on with store disabled returns false; halloweenStore false, halloweenShown true, or the launch preference true each return false; and it returns true only when everything passes. A UI check should confirm the close button shows ic_store_close, and that finishing the activity removes the banner observer when the banner exists and doesn't crash when it is absent.